When an HTTP download result POST succeeds with a 200, the code clears the failed-upload results table instead of the failed-download one. Retried download results are never cleared and get resent, while pending upload failures can be wiped before they are resent. Each successful POST should clear only its own failed-results table.

In Campaign, after the HTTP download POST returns serviceAccess == 200, the code sets failedtablempty to true and calls deleteFailedTable with "httpupload_result_failed". The upload branch calls the same thing with the same name. A third site, which uses db rather than db_obj, does the same. It probably belongs to a download path, since the fix is to point it at the download table as well. The cause looks like copy-paste. The download branches should name "httpdownload_result_failed", and the upload branch stays as it is. I am not adding a helper that picks the table by test type, because the literal strings are used inline everywhere and a narrow fix keeps the risk low.

I also need to fix the comments. One wrongly names the upload table in the download branch. Another says "the same table", which is only accurate because of the bug. The exact table name still needs checking against what the Database layer creates and inserts into. A test should store failed rows in both tables, simulate a 200 on the download POST, and confirm that only the download table is emptied.